The activities in this Android app carry a lot of dead code: locals that are assigned and never read, unused imports, and leftovers from earlier layout experiments. Examples are Point and Display objects that are created and zeroed but never queried, screen heights that are read and then ignored, and whole lookup tables that nothing consults. This code produces compiler and lint warnings that bury the useful ones. It also misleads anyone reading the screen-sizing logic into thinking those values matter. The wanted outcome is that each screen behaves exactly as it does now, with every unused variable, table and import gone.

In the help index activity, onConfigurationChanged reads config.orientation into a final local, and the comment beside it even admits that the value is unused. The method then hands a fresh Configuration to functionHelpIndexHandleOrientation, which rebuilds the view tree from the current width and height. Further down, the layout builder declares EquivalentEnglishKeyboardKeys, a large table of Latin key labels that nothing reads; only the Sinhala table is used to label keys. The same builder fetches the default Display into mDisplay and creates a Point called size with both fields set to 0. Neither is used, because the real sizing comes from getResources().getDisplayMetrics() and its widthPixels.

The root cause is accumulated scaffolding. Each unused local and import adds a warning, and the orientation read directly contradicts what the method actually does. I will delete the orientation local and trim the comment so it only says that the tree is rebuilt and the key sizes follow the new width and height. I will also drop the English key table and the Display/Point pair. With those gone, the android.graphics.Point and android.view.Display imports are no longer needed. DisplayMetrics stays, since iWidthPixels still comes from it.

I am deliberately not "fixing" anything while I do this. For example, I could start using the orientation, or switch the sizing over to Display.getSize. Either would change behaviour, and the goal here is a pure cleanup. The same rule applies to the sibling activities. PreviousMessages, ShowFonts, ActivityMessageCreation, DeleteConfirmOrNot and AboutUsPage get the same treatment for their unused Points, their unused heightPixels or screenHeight, their stray Typeface loads and their unread button casts. In AboutUsPage the Display is still used for getWidth and getHeight, so it stays. Expressions with possible side effects, such as the bare getWindowManager().getDefaultDisplay() calls, I will leave where they are rather than reason about them. Removing a declared-but-unused Typeface.createFromAsset call only saves an asset load, and the removed call's result is never referenced.

Testing this mainly means checking that nothing changed. Every activity should still compile, and the project should show fewer unused warnings. In the help index, the keys should still show the Sinhala labels and be sized from the screen width. That should hold both before and after a rotation, since rotation still goes through functionHelpIndexHandleOrientation. A quick manual or instrumented pass over each touched screen in both orientations should confirm that the layouts and button sizes are the same as before.